The row-based table model API uses names that are hard to read: the interface is RowTableModel2, and the method that reads a single cell is getRowObject, which sounds as if it returns a whole row. The interface and its methods are being renamed across the table package. ValueSetFilter has to follow that rename so the filter package still compiles, and its behaviour must stay exactly as it is.

ValueSetFilter has two matches overloads. One takes the extended row model and reads cells through getRowObject(row, column). The other takes a plain TableModel and reads cells through getValueAt. The interface is becoming ListTableModel, and getRowObject becomes getCellValue with the same (Object, int) signature. The wrapper class now calls tableModel.getCellValue, so the extended-model overload has to move to the new type and the new method. I could keep the old interface as a deprecated alias to avoid touching callers. But the wrapper already implements the new name directly, and a second name would just keep the confusion going. So I am doing a plain rename here with no shim. The Javadoc on the TableModel overload also mentions the old interface, so I am updating that text to match.

The logic does not change. A null values array returns false. An empty array also returns false, because the inner loops never run. column == -1 checks every column. Otherwise only the given column is checked. The shared valueFilter is reloaded for each candidate value. I will leave all of that as it is. Other callers of matches(RowTableModel2, …) and any other filters that implement the old interface probably need the same update, and I still need to check those. A test should confirm that a ListTableModel-backed match gives the same results as before for a specific column, for all columns, and for null or empty value sets.